App tests under Robolectric fail or misbehave once the app plays its beep sounds, because Robolectric has no knowledge of any media data source. Tests that exercise workout flows with beeps need to run without media-related errors, so the shared test base should make playback work for every test.

The abstract AppTestBase setup currently resets some static fields to null through reflection and calls MyUtils.recycleBitmaps(), but does nothing about media. When app code creates a MediaPlayer for the beeps, Robolectric's ShadowMediaPlayer looks up media info for the data source. With no info registered it probably fails or moves into an error state. As a result, any test that reaches a beep breaks for reasons that have nothing to do with the logic under test.

I'll register a MediaInfoProvider on ShadowMediaPlayer in the common setup. For any DataSource it returns a MediaInfo with duration 1000 and preparation delay 0. I'm choosing a catch-all provider over registering each beep's DataSource by hand. That way the tests don't need to know how the app builds its sources (resource or URI), and new sounds keep working without changes here. Because it lives in the base setup, every subclass picks it up. Tests should confirm that flows which trigger beeps finish without media exceptions.